The baby album detail page shows the album's title and cover, but it does not fill in how many photos and videos the album holds. The timeline album's page shows these counts, so the baby album page should show them too. That keeps the two pages consistent and tells users what the album contains.

When the album detail result arrives, the fragment updates the activity's button visibility, sets hasMore, and puts result.albumName into tvAlbumTitle. It loads the poster as the cover when posterImgUrl is not empty, then binds permissions. The layout already has tvPhotoCount and tvVideoCount, and the result carries photoCount and videoCount, but nothing links them. So the counts never show what the album holds, and the timeline album's page does show them. The simplest fix is to set both texts from the result next to the title, as plain number strings with toString. That is probably the same form the timeline page uses, but I should check it. I prefer this over a separate observer or formatting helper because the title is already bound at this point.

A zero count still shows as "0". A test should load a baby album with known counts and assert the exact strings on both views. The extended PhotoLibraryJobs3Test expects "2" for photos and "1" for videos, so its fixture needs to report those values in the detail response.